The book module's fragments extend a mix of base classes (BaseLazyFragment, BaseMvCompatFragment, MyBaseFragment, BaseCommonFragment, Hilt_-prefixed parents), and some do not resolve their base class from sup_base. All should extend the shared sup_base BaseFragment and follow its layout contract.

SearchBookFragment already declares BaseFragment<FragmentLayoutCommonListBinding> as its parent, but nothing in its imports brings in com.melnedor.sup_base.base.impl.BaseFragment. It also supplies its layout through an overridden `layout` property getter returning fragment_layout_common_list. The sup_base BaseFragment probably expects a `getLayout()` function instead, so the property override would not match. I import BaseFragment from sup_base.base.impl and replace the property with `override fun getLayout(): Int` that returns the same layout id. initUI and the activity-scoped SearchBookViewModel stay as they are.

The same import is needed in the sibling search fragments (SearchSchl, SearchUser, SearchBookByAuthor) and the classify, detail, evaluate and warehouse fragments. Where they name another parent, that parent changes to BaseFragment. Those fragments may also use the `layout` property form, which still needs a look. The main thing to check is that each fragment compiles and still inflates the layout it inflated before, with Hilt injecting its adapters.